In this radio screen file and its neighbours, the Compose helpers are called through short, unclear names: `sx8.s`, `se2.h`, `up0.a`, `up0.g`, `dd9`. You cannot tell from a call site that the code is collecting a flow as state, launching an effect, or building button colours. That makes the composables hard to review and easy to misread. The helpers should carry names that say which Compose API they forward to, at every call site and in the comments that mention them. Behaviour must not change.

In this file, `RadioV2ForYouEntry` reads `RadioV2History.plays`, `RadioV2History.sinceMillis` and `ForYouState.picks` through `sx8.s(..., b)`. Each call returns a `qu7`, and the plays and picks values are then cast to lists, which is plainly `collectAsState`. `FavoriteToggle` does the same with `ForYouState.favorites`. In `PlayButton`, `up0.a(containerColor, contentColor, composer, 12)` and `up0.g(containerColor, composer)` forward to `ComposeHandOnsKt.buttonColorsHandOn` and `textButtonColorsHandOn`, so they are `ButtonDefaults.buttonColors` and `textButtonColors`. `RadioV2Program` passes `effectKeys` and a coroutine lambda to `se2.h`, which is a keyed `LaunchedEffect`. None of that shows at the call site.

The need is readability, not a fault in behaviour. Other files already carry comments such as "se2.c attaches y75(client, 0)…" or "cj variant 21 is handed to se2.i". These only make sense to someone who has memorised what each letter means. Some helpers in the project already have descriptive names, such as `ButtonHandOn`, `SizeHandOn`, `DialogHandOn` and `TextHandOn`. So the naming scheme is there; these classes just never joined it.

I could drop the helpers and call the Compose functions directly. But these call sites pass an explicit composer and packed arguments: the mask of 12 to the button colours, and dirty-bit words like `0x30000000` with 492. They can't call the library by its ordinary names. So I keep the classes and only rename them, after the API each one forwards to:

- `sx8` becomes `MaterialThemeHandOn`, with `s` as `collectAsState`.
- `se2` becomes `EffectsHandOn`, with `h` as `LaunchedEffectOfKeys`, `c` as `DisposableEffect`, `e` as `LaunchedEffect` and `i` as `SideEffect`.
- `up0` becomes `ButtonColorsHandOn`, with `buttonColors` and `textButtonColors`.
- `dd9` becomes `InfiniteTransitionHandOn`, with `D` as `rememberInfiniteTransition`.
- `r98` becomes `GroupedStringResourceHandOn`, with `stringResource`.

`LaunchedEffect` keyed on a single value and keyed on an array of keys need different names because both live on one class and take different first arguments.

The rename has to stay pure. Every argument, mask and dirty-bit expression at the call sites must stay exactly as it is, including `((dirty shr 6) and 0xe) or 0x30000000`, 492, `0x30c00000` and 364. Only the receiver and the method names move. The import lines in this file take the new names in place of the old ones without re-sorting, which is harmless.

Other files use these classes too, so I have to update them as well:

- the user mapper file's `collectAsState`, `DisposableEffect` and `LaunchedEffect` calls;
- the list item file's `SideEffect`, `DisposableEffect` and waveform `rememberInfiniteTransition` calls;
- the `r98` string lookups in both files.

The comments there that name the old helpers need the new names, or they will point at classes that no longer exist. The `up0` class file itself moves to its new name, with a header comment that no longer reads as a placeholder. Any remaining references elsewhere probably still need a project-wide search, because one stale import breaks the build.

For tests, the compiler is the main guard here. Beyond that, I want a UI check that pins down behaviour that must not move. `PlayButton` should still render a filled button with the given container and content colours when that branch is taken, and a text button with `textButtonColors` when neither that branch nor the compact branch is taken. `FavoriteToggle` should still reflect membership by key from the favorites flow. `RadioV2ForYouEntry` should still update when the plays or picks flows emit. A flow emission that recomposes with the new value shows that `collectAsState` is wired exactly as before.